On the source port details sub-report for ethernet ports, the replication links row disappears entirely when fetching the count fails with a ConfigMgmtException. Initiators instead still show their row with -1 on failure. Replication links should behave the same way so the failure is visible, not a missing row.

In initModelRows, for an EthernetPortEnt1Interface, the code reads the number of replication links inside a try block and adds a row only on success, and only when replication is enabled. In the ConfigMgmtException handler it logs through Trace.error and sets a local numRepLinks to -1, but that local is thrown away, so the table gets no row. The comments already say this differs from the initiator path, which keeps its row and shows -1. That mismatch is the bug.

The fix is in the catch block. It should call addItem with the existing "se6920ui.bui.srcport.details.subreport.row.replinks" key and the -1, mirroring initiators. The comments at the top of the branch and in the catch need rewording to match. The success path and the skip when replication is disabled stay as they are. A test should force the exception for an ethernet port and check that exactly one replinks row with -1 appears. Non-ethernet ports should still get no row.